Scanning a QR code during inbound stock entry is sometimes wrongly rejected with "该二维码已扫码入库过！" even though that code was never scanned for the record. This happens when its detail id is a substring of an id already stored. The check should reject only true repeat scans, so valid items are not blocked.

The duplicate check in RkCheckUtil looks at zcStocksIn.getStocksDetailIds(), which is probably a comma-separated list of already-scanned detail ids. It tests membership with indexOf(stocksDetailId) != -1, which is a substring search. So an id like "12" is reported as present when the list holds "112" or "123", and the scan fails with a false "already scanned" error. The blank-list short-circuit is fine and stays as is.

The fix is to split the stored string on commas, trim each piece to tolerate stray spaces, and require an exact equals match against stocksDetailId. I prefer this to padding both sides with commas and calling indexOf, because trimming is easy here and the intent reads clearly. Empty pieces from doubled commas cannot match a real id. I'm assuming the separator is a comma; the code that writes the list should be checked to confirm that. A test should show that "12" passes against "112,123", that "12" is rejected against "5, 12", and that a blank list still passes.